On the commodity detail screen, a failed network request for the detail data leaves the user stuck: the failure callbacks do nothing, so the loading indicator stays up and there is no way to retry. The screen should show its no-network view instead, with a way to try again even before any controller exists. Separately, the code calls the activity's own onResume after a successful load, and a countdown can start after the screen is gone. Data loading and the countdown should only run while the activity is in a suitable lifecycle state.

Both detail requests have empty onFailure bodies today, so on a network error the load view stays visible and neither noNetView nor any retry appears. In one success path, once the ctrl is built, the code calls onResume() by hand so that the new ctrl gets setLand(isLand) and req_data(), which the real onResume skipped while ctrl was null. Calling a lifecycle callback directly is fragile. It repeats whatever else onResume does and runs even if the activity is paused or in the background when the response arrives. The other success path calls setCtrl() and never loads the ctrl's data at all.

I'll pull the ctrl-feeding step into a small helper. It checks that ctrl is non-null and that the lifecycle is at least RESUMED, then sets isLand and calls req_data. Both success paths use it, one of them in place of the manual onResume call. If the response arrives while the activity is not resumed, the real onResume should pick up the load later, since ctrl will be non-null by then. That is probably what it does already, but I still need to confirm it. The countdown gets a guard too: it starts only when status is 0 and the lifecycle is at least CREATED, which keeps a late callback from starting it once the activity is destroyed. Otherwise the handler's message 0 is still removed.

For failures, another helper hides load and haveDataView and shows noNetView. The existing retry hook, requestAgain, is probably bound only once a ctrl exists. So if ctrl is still null, I attach a click listener to noDataIv that calls recreate(), and the user can reload the whole screen. When a ctrl exists I leave the listener alone so its own retry behaviour stays in place.

Tests should cover four things. A failure on either request shows noNetView and hides the load view. Tapping the image with no ctrl recreates the activity. A success while paused does not call req_data, and the next real resume does. A status-0 response after destroy does not start the countdown.